The order list screen's tab-reset loops each contain a stray double semicolon after the call that clears a tab's selected state. It is harmless but is noise that linters flag. It should be cleaned up as part of a broader tidy-up, with no behaviour change.

In OrderAllActivity there are two places that reset the tab strip. One is the code that maps orderStatus to a tab. The other is the click handler that switches on v.getId(). Both hide every entry in lines and then loop over tvs calling setSelected(false). In both loops that statement ends with ";;", so an empty statement follows the call. It compiles and does nothing, but it looks like a typo and static analysis reports it.

I am only dropping the extra semicolon in both spots. I am not folding the two duplicated reset blocks into a shared helper, though that might be worthwhile. That would be a refactor, and this pass is limited to cosmetic cleanups, like the fully qualified android.os.Message and android.widget.EditText names being shortened elsewhere. Nothing behavioural needs testing. The existing tab selection should still highlight the same tab for "0", "10", "20", "40" and "50", and it should still leave none selected for other values.